In MoreFragment, several spots are hard to read. The pull-to-refresh scroll view gets its mode from the bare number 3, so nobody can tell that it means refreshing from both ends. The LBS visibility toggle keeps its new state in a variable called flag. The chat-cleanup code calls its ConnectManager instance xmppManager, which is misleading now that the class is no longer XMPP-specific. I want these named so their intent is obvious, in line with the naming cleanup going on in the other fragments. Behaviour must not change at all.

Three things in MoreFragment hide their meaning. The PullToRefreshScrollView is configured with setMode(3). The near_arrowbtn click handler computes a boolean named flag, which is false when the button is already selected and true otherwise, and feeds it to both setSelected and Global.getInstance().setLbsVisible. The cleanup routine holds ConnectManager.getInstance() in a local named xmppManager and uses it twice: once to clear the chat maps and zero the unread count, and again inside a Runnable to call updateFriendMessage. None of these is a bug. They are naming problems, and the same kind of cleanup is happening in GroupDetailsFragments, BroadDetailFragment and SendBroadcastFragment.

For the mode, I use the library's own constant, PullToRefreshScrollView.MODE_BOTH, rather than defining a local constant in this fragment. The library's name is the one readers will recognise. I still need to check that MODE_BOTH exists on that class and equals 3, because the value has to stay exactly the same. For the toggle, I rename flag to turnOn. I could also collapse the if/else into the negation of near_arrowbtn.isSelected(), which gives the same result, but I limit this to a rename so the behaviour is obviously untouched. The existing comment already covers the failure path, where the upload thread resets both the switch and the global flag to false. For the manager, connectManager matches the field name GroupDetailsFragments already uses.

The manager local is final because the Runnable captures it, so every use has to be renamed together: the null check, the three calls on the maps and unread count, and the later null check and updateFriendMessage call. Missing one would fail to compile, so the compiler catches any slip. The local stays final, and its null check still guards both places it is used.

There is no new logic to test. What I should confirm is that pulling from both the top and the bottom of the scroll view still triggers a refresh. Tapping the nearby switch should still flip both its selected state and the LBS visibility, and it should still not toggle anything while an earlier upload thread is alive. Cleanup should still zero the unread count and refresh the friend list on the UI thread.